The shared Settings test helper can only fill a prompt that has one text field. The sync tests need to fill multi-field prompts, such as the WebDAV connection dialog, so they keep their own private copy of the same logic. The shared helper should accept several values, filled in order, so that every test can use one way of answering prompts.

Today SettingsKit.answer takes a single string. It finds the first EditText in the latest AlertDialog's decor view, sets its text, presses the positive button and settles for 30. SyncTest cannot use it, because the WebDAV prompt asks for an address, a user, a password, a passphrase and a further field. So SyncTest has its own private answer(String...) with a recursive collect that gathers every EditText in view order and settles for 50. That duplication is the thing to remove.

I'll change SettingsKit.answer to take varargs and walk the view tree into a list, setting the i-th field for the i-th value. A lone string still fills the first field, so existing callers that pass one string should keep compiling and behaving the same. I'll take the longer settle of 50 so the sync flows keep the time they already get. Then SyncTest drops its private helper and its now-unused imports, and calls SettingsKit.answer. If a caller passes more values than the prompt has fields, the call fails with an index error, which is acceptable in a test. The existing sync and settings tests passing unchanged is the check.